In game mode, the indoor guide's content pager misbehaves around locked regions. A page seen while its region was locked keeps showing the placeholder even after the region is unlocked. Challenge status updates never reach the web page actually on screen. After a refused jump to a locked region, previous/next can stop responding, and jumping while the pager is hidden can leave navigation stuck. Visitors should always see the real content once it unlocks, and navigation and challenge feedback should keep working.

The adapter is a FragmentPagerAdapter with no getItemId or getItemPosition override. It caches each page fragment under a tag built from the page position. So a placeholder (probably the TextViewFragment) created for a locked region is reused when the user returns, even after unlocking. updateChallengeStatusInTemplate has a separate bug. It calls getItem on the adapter, which builds a fresh fragment that is never attached, so updateChallengeStatus goes to an invisible WebViewFragmentWithPadding.

I'll give locked, not-completed game pages a different item id (-position - 1) from their unlocked form (position). Once a region unlocks, its id changes and the adapter makes a new fragment instead of finding the old one. getItemPosition returns POSITION_NONE for TextViewFragment, so a data-set change drops placeholders and keeps real pages. For challenge status, I'll look up the displayed fragment in the child fragment manager by the adapter's tag, "android:switcher:" plus the pager id plus getItemId of the current item. This relies on the adapter's internal naming, but it is the attached instance. Page positions are content indices plus one, so getItemId reads getContent(position - 1). How that behaves for page 0 still needs a look. setCurrentItem clears mPendingItemIndex only when the index is unchanged or the move isn't smooth. A hidden pager never scrolls to idle, so I'll also clear it when the pager isn't shown. I'll start challengeFinished at true. Its exact effect still needs a look, but probably the view should not act as though a challenge is pending before any status arrives.

When the activity refuses activation, it should re-apply the current index so the refused page is dropped. Tests should pin down that unlocking replaces the placeholder, that status reaches the visible web page, and that previous/next still work after a refusal.